In the TamQuoc live provider, the local variables in the match-list parsing and in the stream-link loading carry names that mislead. A commentator-or-league value is called `league`. Team logo URLs are called `club1` and `club2`. The formatted kick-off time is `score`, and its formatter is `text`. The parsed commentator is `bugio`, and the quality sources are `q1`, `q2` and `q3`. Anyone reading or changing this code has to work out what each value really holds. The names should say what the values are, and behaviour must stay exactly the same.

The provider fetches the hot match list on the IO dispatcher into a nullable `JsonBuGio`, today named `s`. It then maps each entry to a `LiveSearch`. The title comes from the entry or from the commentator's first match. The `blv` field comes from the commentator's nickname, falling back to `tournamentName`. Home and away logos come from the clubs or from the first match. The commentator is serialized to JSON to serve as the url, and the start time is parsed to a zoned time. An entry missing any of these except `blv` is dropped through `return@mapNotNull null`. The formatted time uses "HH:mm" for live matches and "HH:mm dd/MM" for upcoming ones. On the loading side, `tagUrl` is read back as `CommentatorBuGio`. FHD, HD and SD sources are added in that order, and blank ones are skipped.

The problem is naming only, with no functional defect. `league` holds a nickname first, so it is really the commentator label, and it feeds a parameter called `blv`. `score` holds a time, not a score, and `text` is a formatter. `club1` and `club2` are logo URLs, not clubs. `json` says nothing about what was serialized. `bugio` and `q1`…`q3` are opaque. The comments already talk about the commentator, the logos and the "formatted kick-off time", so the code disagrees with its own documentation. That makes future edits error-prone.

I'll rename to match the data. The response becomes `response`. The logos become `homeLogo` and `awayLogo`, the commentator label `blv`, the serialized value `commentatorJson`, the formatter `formatter` and the formatted value `time`. On the loading side the parsed value becomes `commentator` and the sources `fhd`, `hd` and `sd`. For `blv` and `time` I'm deliberately reusing the `LiveSearch` parameter names, so the named arguments read `time = time` and `blv = blv`. That is legal Kotlin and makes the mapping obvious. I considered keeping an inner name like `league` and only fixing the comment, but the mismatch between the value and its destination is the confusing part, so the variable should carry the destination's name.

There is one edge to watch. Inside `mapNotNull` the commentator is already captured by a lambda parameter named `commentator` in the `toJson` call. That is a separate scope from the loading function, so the new `commentator` local there does not clash. A local named `time` inside `mapNotNull` must not shadow anything it still needs. `startTime` keeps its own name and `it.startTime` is a property access, so that's fine. The `let { time -> ... }` lambda parameter exists before the local `time` is declared, so it doesn't conflict either.

Nothing else needs to change. These are all function-local names, and none of them are visible outside the file. Comments that mention "time" and "blv" now line up with the code, and the comment about `tagUrl` staying readable as `CommentatorBuGio` still holds because the serialized object is unchanged.

Since behaviour must be identical, existing tests, if any, should pass untouched. Worth pinning down are the current contracts. Entries lacking a title, logo, commentator or start time are dropped, while a missing `blv` still yields a `LiveSearch` with a null `blv`. The time format differs for live and upcoming matches. The result is sorted by start time. Loading a link gives FHD, HD and SD in that order and omits blank sources. An unparseable `tagUrl` gives null, not an empty list.